Two user journeys from the main screen lack test coverage. The first is a push message about new downloads, which should open the download centre right away. The second is a photo that is deleted after the gallery has listed it. Tapping that photo should show the "photo does not exist" alert and leave the gallery open, not crash or close it. Both journeys should be covered so regressions are caught.

The main-screen job tests already cover flows such as going from the album button to AlbumActivity. They use app.StartMain, app.Follow and helpers like AppRun.AddPhoto and AppRun.TapPhoto. No test starts MainActivity from a push intent, though, and none covers a gallery entry whose file has disappeared. I am adding two tests. One starts main with the extra BUNDLE_MSG_JUMP_INFO set to 34 and follows to DownloadCenterActivity. My understanding is that 34 is the jump code for new downloads, and I should confirm that value in the code that handles the push. The other adds a camera photo, opens the gallery through SelectSourceAlbumActivity, deletes the file with java.io.File, and then taps the first tile.

The stale-photo test should check two things. The latest alert's message must equal the ILLEGAL_PHOTO_NOT_EXIST string, and the gallery must not be finishing. This pins down that the app reports the missing file and keeps the user where they were. I compare against the string resource, not literal text, so the test survives translation changes. The only import the file needs is File.